The chat room service and several other SDK classes refer to protobuf types by unclear names, `com.google.protobuf.a1_2` and its nested `a1_2.a_2`. These names do not match the public protobuf API, so the code is hard to read and probably does not build against the normal protobuf runtime. Every request task's response-builder override depends on them. The code should use the standard, documented protobuf types throughout, with behaviour unchanged, so the module builds cleanly and stays maintainable. The same cleanup is needed wherever other libraries are referenced by similarly unclear names.

Every remote call in `ChatRoomServiceImp` follows the same pattern. An anonymous `ProtoCallTask<Req, Resp>` is passed to `ServiceProxy.getInstance().enqueueTask`, and it overrides `newResponseBuilder()` to return something like `ChatroomMicroOuterClass.UpChatroomMicroResp.newBuilder()`. The override declares its return type as `a1_2.a_2`, imported from `com.google.protobuf.a1_2`. That name is unclear. From how it is used, it stands in the role of the protobuf message interface, and `a_2` stands in the role of its nested builder type. Each of these methods only hands the framework a fresh builder, so it can parse the response bytes into the right message class.

The standard type that fits this role is `MessageLite.Builder`. Every generated builder, lite or full, implements it, and `MessageLite` is the root message interface. I prefer it over `Message.Builder` or `GeneratedMessageLite.Builder`. `Message` exists only in the full runtime and would tie the SDK to it, and a concrete generated-lite base class is narrower than the framework needs. The override only has to promise "some builder that can merge bytes", so `MessageLite.Builder` is the right level of abstraction.

The change itself is mechanical. The import becomes `com.google.protobuf.MessageLite`, and each `newResponseBuilder()` in this file declares `MessageLite.Builder`: edit mic position, down/up/invite/kick mic, enter and both exits, fetching room info and members by ids, keyword, role and type, kick, black, mute, queue mic, mic token and room update. The bodies stay exactly as they are.

The overrides only compile if `ProtoCallTask` declares the abstract method with the same return type or a supertype of it. The base class, and probably its `Resp` type bound, still need a look and must switch to `MessageLite` too. The other call sites follow the same pattern. `LogManager` has one builder override. `MsgServiceImpl.sendReceipt` goes further and uses the raw message type as the generic `Resp` argument and in its `onResponse(int, int, a1_2)` signature, so both must become `MessageLite`. Any remaining file importing `a1_2` needs the same treatment. Some Guava references are in the same state. `RequestIdFactory` calls `Hashing.a()` with `com.google.common.base.c_2.a`, which I read as `Hashing.md5()` and `Charsets.US_ASCII`. I should confirm that mapping, because a wrong guess would quietly change the generated request ids.

On edge cases, the `Resp` type in `sendReceipt` becomes the general `MessageLite`, so the callback gets the interface type rather than `MessageReceiptForReceiveResp`. That matches what it does today, which is just log on a non-zero `errType`. In the enter-room task, the captured `roomData` field is unaffected. I also need to make sure no code casts the builder to the old nested type, or calls methods on it by unclear names such as single-letter ones. Those would need renaming to `mergeFrom`, `build` and so on.

Testing starts with a clean compile of the whole module, since a stale `a1_2` anywhere will fail to resolve. Beyond that, a unit test per task type, or at least a representative few, should check that `newResponseBuilder()` returns a builder of the matching response class. It should then parse serialized bytes of that response back into an equal message. For `RequestIdFactory`, a test should check that the hash of a fixed input string matches the expected MD5 hex, so the id format stays stable.